The profile skills fragment hides and shows its root view through an opaque helper, `y.a`, whose meaning is unclear. It also imports `exhaustive` from a package that doesn't match the rest of the profile screens. The code should read clearly and use the shared extension consistently, with no change in behavior.

Right now, when the skills result is null or empty, `ProfileSkillsFragment` calls `y.a(it, overviewViewModel.isOwnProfile)` on the root view. It then hides `addButton`, `viewAllButton` and `recyclerView`. From the surrounding comment, the intent is that the area shows only on the user's own profile and stays blank elsewhere. That makes `y.a` most likely a visibility setter. The file already imports `androidx.core.view.isVisible`, so I'll write `it.isVisible = overviewViewModel.isOwnProfile` and drop the `c.h.k.y` import. I'm choosing `isVisible` over an explicit `View.VISIBLE`/`View.GONE` because it matches the `isGone` calls already used in this file.

The `exhaustive` import switches to `app.courses.core.extensions.exhaustive`, the same location the projects and background fragments are moving to. Before building, I still need to check that the extension exists there and behaves the same way. A test should confirm that an empty or null skills list leaves the root visible for the own profile and hidden for other profiles, while the buttons and list stay gone in both cases.